The binding implementations, this quick-actions snippet among them, compare against and notify with the literal 474 for the viewModel variable. If the variable ids are ever renumbered, these bindings quietly stop accepting their view model. They should follow whatever id the viewModel variable actually has.

Right now setVariable in SnippetEditscheduleQuickactionsBindingImpl checks `474 == variableId` before casting to EditScheduleViewModel. setViewModel then marks dirty flag 0x1 and calls notifyPropertyChanged(474). Nothing ties 474 to the viewModel variable except a comment in a couple of sibling bindings. If the id table changes, for example because a variable is added ahead of viewModel, setVariable returns false and the screen never binds.

The fix is to import com.drareria.iro.BR and use BR.viewModel in both places, keeping the dirty-flag and rebind logic as it is. I could define a local constant, but that just moves the magic number. Referencing the generated id keeps every binding in sync. The same edit belongs in each sibling BindingImpl that hardcodes 474, and the stale "474 is the viewModel variable id" comments should probably be updated too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.